Deleting a buyer on the buyer screen leaves the list and the suggested buyer ID stale until the screen reloads. When no session paths are saved, adding a buyer and then clearing the name field probably misbehaves. Both cases should keep the list and the suggested ID correct, and tests should cover them.

Right now the delete confirmation in BuyerActivity only shows "Deleted" when deleteBuyer returns 1. It does not reload the rows or the hint, so the screen still shows the removed buyer. The name TextWatcher's empty-text branch calls _getSeller unconditionally. With the "timesdata" preferences cleared there are probably no paths, so that reload probably has nothing valid to work from. The activity now refreshes through _getSeller and _getHint after a successful delete, and it skips _getSeller when pathlist is empty. The tests should pin both behaviours down from the outside instead of through those internals.

In the existing long-press test, after the delete and the toast, I assert that listview1 holds exactly one row and that markerID shows "2". For the path-less case I clear "timesdata" and reopen the activity with a plain Intent. Then I add "Mg Mg" and check that the hint moves on to "2". I type "Ko" and then clear the name, and expect listview1 to be empty, since no reload happens without paths.